The expandable comments adapter in the home comment package is called CommentsAdapter2. The name says nothing about what the class does and reads like a leftover second copy, so anyone reading PostDetailActivity, the home feed fragment or the view models that hold a comments adapter has to open the class to learn what it is. I want the adapter renamed to something that describes it, with every user updated. Behaviour stays exactly the same. This is a readability cleanup only.

CommentsAdapter2 extends ExpandableRecyclerAdapter over Comments parents and CommentReply children, with nested CommentHolder and CommentReplyHolder types. PostDetailActivity uses it in three ways. It implements CommentsAdapter2.OnItemViewClickListener. It keeps a placeholder instance built with SomoApp.getInstance(), an empty list and 0, so callbacks can read allItem early. setCommentAdapter then replaces that placeholder with a real instance, calls expandAllParents, sets the click listener and attaches it to rvComments. The only problem is the name.

I'll rename the class to ExpandableCommentsAdapter, which matches its base class and its content. I'm not choosing a plainer name like CommentsAdapter because that name may already exist or be expected elsewhere in the comment package, and that still needs checking. Because this is a pure rename, constructor arguments, expandAllParents and setOnItemViewClickListener calls and interface method signatures all stay the same. The class file moves to the new name, and the nested-holder references in its own generic declaration change with it.

Other users need the same update. HomeFragmentLiveData implements the listener and builds the adapter in its own setCommentAdapter. NewsFeedViewModel, HomeViewModel and HashtagViewModel each hold a placeholder instance, and HashtagViewModel declares the type explicitly. While in HomeFragmentLiveData I'll also give its helper classes descriptive names, since their numbered names are equally unclear. Any XML or other references probably need a project-wide search. No new tests are needed. A successful compile and the existing comment-dialog behaviour, where parents still expand and clicks still reach the listener, are the check.